The null checks in this fragment's `onViewCreated`, and in many other classes, call helpers with unclear names, `vk.c_2.J` and `vk.c_2.I`. A reader cannot tell which check is a parameter check and which is a check on a returned value. We want every such call to use Kotlin's standard intrinsics so the checks read clearly and match the rest of the codebase. Behaviour should stay the same.

`onViewCreated` calls `vk.c_2.J(view, "view")` before `super.onViewCreated`. It then reads `featBindingBankAccount` and `featAddGoods` from the binding and passes each to `vk.c_2.I` with its field name before attaching a `SuccessActionListener` through `ViewExtensions.setSingleClickListener`. The call sites suggest that `J` checks a parameter and `I` checks an expression value. That is the `checkNotNullParameter` / `checkNotNullExpressionValue` pair in `kotlin.jvm.internal.Intrinsics`. Other classes use the same pattern through `vk.c_2`, `l_2.U0`/`T0` and even `vk.c_2.u` for equality. So I'm swapping the calls directly to the Intrinsics names rather than wrapping the opaque helpers in a local alias, which would keep the indirection alive.

In this file that means adding the `Intrinsics` import and replacing the three calls. The string arguments stay exactly as they are, so any failure messages still name the same parameter or field. The listener codes 0 and 1, the order of the superclass call and the click wiring stay untouched. Before swapping I should still confirm that `vk.c_2.J`/`I` really throw the same way the intrinsics do. The same rewrite applies across the sibling fragments, adapters and views. A test should check that the fragment still attaches both listeners with actions 0 and 1, and that a null view is rejected with a message naming "view".